Request parsers across the app return raw status numbers such as 16720451, 16720452 and 16720459 to report how a response went. In this class, getPrivacy and the privacy-code request do the same. Readers have to remember which number means success and which means error, and the doc comment repeats the raw values. The wanted outcome is that these status results read by meaning while keeping exactly the same values, so the code is easier to follow and harder to get wrong.

Both anonymous BaseRequest parsers in MyCenter start resCode at 16720451. They set it to 16720452 only on the success path, which for getPrivacy is when "code" is 0. In the second request, that success path also reads privacyCode with optString. The doc comment above getPrivacy repeats those literals. The same three numbers are scattered through many other request classes. There, 16720459 marks a failure path such as a JSONException, as in ReqNewsSubscription or RequestMyCenter. The numbers carry meaning that only convention explains. Named constants ERROR, SUCCESS and FAILURE already read naturally in these classes, so I use them in place of the literals.

The values must stay identical, because callers probably compare against these codes. ERROR has to equal 16720451, SUCCESS 16720452 and FAILURE 16720459. I keep each call site's original meaning and do not merge error and failure. For example, MyCenter uses the 16720451 value even when JSON parsing fails, and I leave it that way. Where the constants are declared, and whether they resolve from BaseRequest and ARequest subclasses and from anonymous classes inside PageItem, still needs a look. The comments get updated to the names as well. Behavior does not change, so a test only needs to check that blank input returns ERROR and that a "code" 0 response returns SUCCESS with the fields populated.